The notification code spells out its data keys as raw string literals in several places: "notificationType", "image", "title", "body", "readMoreUrl", "mediaType", plus media types like "audio" and "video". The messaging service and the viewer must agree on these by hand, so a typo silently breaks the flow. I want every place that reads these keys to use one shared definition.

In FirebaseMessagingServiceManager the extras bundle is checked with containsKey("notificationType"), and the picture URL is read from remoteMessage.data["image"]. The same "image" key is read again in NotificationViewerActivity's setMediaTypeView. Nothing ties the two literals together, so renaming one side drops the image or the notification-type check without any error. I'll point this service at the shared Constants object in presentation.general, using NOTIFICATION_PARAM_NOTIF_TYPE and NOTIFICATION_PARAM_MEDIA_URL. The viewer switches to the matching title, body, read-more, media-type and media-URL constants.

Behavior only stays the same if each constant holds exactly the old string, because the server payload keys don't change. The media URL constant must still equal "image", not something like "mediaUrl". A check on those constant values, or a test that builds a RemoteMessage with an "image" entry and confirms the URL is picked up, would pin that down. The nearby cleanups (PhoneState renames, NumberAlertActivity.PHONE_NUMBER) follow the same idea of dropping stray literals and unclear names.